The `fullDate` property on the event detail model crashes with a NullPointerException when an event has an end date but no start date. It should return "0" whenever `date_event` is missing or empty, so events without a start date display without crashing.

Right now `fullDate` guards on `dateEnd.isNullOrEmpty()` but then parses `dateEvent!!`. The guard checks the wrong field. If `dateEnd` is set and `dateEvent` is null, the `!!` throws. If `dateEvent` is an empty string, `TimeConverter.convertDate` receives "" and probably fails to parse it. There is a second effect too: when `dateEnd` is empty but `dateEvent` is valid, the property returns "0" and hides a real date. The doc comment even describes the crash as if it were the intended contract.

The fix is to guard on `dateEvent` itself. Once the guard covers the value being dereferenced, the `!!` is justified, and the comment should drop the NPE remark. I don't need to add a `dateEnd` check, because `fullDate` never reads it. Tests should cover three cases. A null or empty `dateEvent` returns "0" no matter what `dateEnd` holds. A valid `dateEvent` with a null `dateEnd` gives the formatted string in the EEEE_DD_MMMM_YYYY_DIVIDER_HH_MM pattern. A valid pair also gives the formatted string.